Several comments in SearchEditText still give raw numbers for Android constants: 6 and 3 for the IME actions, 66, 23 and 160 for the Enter-type keys, and 16 for the accessibility click. The code beside them already uses the named constants, so the numbers only repeat it and risk drifting out of date. The comments should keep the useful explanation of behavior and drop the numeric glosses. Related comments elsewhere get the same cleanup.

In SearchEditText, onEditorAction compares actionId against EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH. onKeyDown checks, on ACTION_DOWN only, for KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_NUMPAD_ENTER. performAccessibilityAction passes anything other than AccessibilityNodeInfo.ACTION_CLICK to super. Each of these has a comment that translates the constants into numbers such as "6 is IME_ACTION_DONE" or "66 ENTER". Those notes would make sense if the conditions were written as literals. Now that the conditions name the constants, the numbers add nothing a reader needs and make the comments longer.

I'm editing comments only. Every condition, return value and branch stays as it is, so no test should change and nothing new needs pinning down. I keep the part of each comment that says something the code doesn't: other editor actions fall back to default handling, key-up events and other keys go to super, and the synthetic down/up runs the touch path with its scope swap and listeners before the cursor moves to the end. I'm rewording rather than deleting these comments because that behavioral note is the real value. The same pass covers the RESULT_OK mentions in the result-listener and lead-gen fragment comments, where "-1" is dropped and the named constant stays.